Searching the store finder with a filter like "Pane & Più" returns wrong results. The text is put into the request URL raw, so "&" splits it into a bogus parameter. Merchant searches should find exactly what the user typed, whatever characters it contains.

Today doInBackground builds the store_finder URL and, when the type isn't "map" and params[1] is non-null and non-empty, appends "&filter=" plus the raw text. Anything with query meaning breaks the request. An "&" starts a new parameter, and a "%" or "+" is read as an escape or a space. The NetworkManager escape step only encodes spaces and non-ASCII characters left in the URL, so it can't rescue reserved ASCII like "&". I'll encode the filter with URLEncoder.encode(params[1], "UTF-8") at the point where I append it. Escape already leaves encoded parameters alone, so nothing gets encoded twice. The type value stays as it is, since it comes from the app and not from the user.

URLEncoder declares UnsupportedEncodingException, so I need a catch. UTF-8 is always present, so printing the stack trace is enough. The promo list search has the same flaw and needs the same treatment. A test should search "Pane & Più" and get back exactly "Forneria Pane & Più". The promo search should also pass a "%" filter and get its single match.